When the Play Games sign-in conflict check succeeds but the returned map has no player id for the device's provider user, the listener is still told there is a conflict. It gets whatever conflict player was left over, possibly null or from an earlier check, and conflictProviderType stays set. The wanted behaviour is that a missing entry means "not conflicted": stale conflict state is cleared and an error result is reported, not a conflict.

Right now, after a successful AuthV4Network.getIdpUid call, I set conflictProviderType to the provider and look up playerId in conflictIdpUid by deviceProviderInfo.providerUserId. Only when playerId is non-null do I build the conflict player and store it in AuthV4Impl and conflictPlayerInfo. After that, in both cases, I call listener.onAuthV4Helper(resultApi, conflictPlayerInfo). So a missing entry still reports resultApi together with a conflictPlayerInfo that may be null or left over from an earlier attempt. The existing comment even admits that showConflict ends up depending on conflictPlayerInfo being non-null, which is fragile.

I'll move the success callback into the non-null branch. In the else branch I'll call cleanUpConflictInfo(), which I expect to reset conflictProviderType and conflictPlayerInfo, though I should confirm that. Then I'll report ResultAPI(-1, ResultAPI.Code.AuthV4InvalidConflictInfo, "Not conflicted.") with a null player. I prefer this to leaving the provider type unset until a player is found, because clearing also wipes stale state from earlier checks. The failure branch stays the same. Tests should cover two cases. When the map has the user id, the listener gets resultApi and the new player. When it does not, the listener gets the AuthV4InvalidConflictInfo code, a null player and cleared conflict state, even if earlier conflict info existed.